ViewModels built on our base class have to call the shared HTTP helper directly to post a loading state and then deliver a Retrofit call's outcome into a LiveData of HttpResult. Subclasses want this available from the base class itself, so request handling stays short and consistent across screens.

BaseViewModel today holds a LifecycleOwner and offers context helpers such as resolving the FragmentActivity and toasting. It has nothing for network requests, so each subclass probably reaches into HttpUtil on its own to mark a MutableLiveData<HttpResult<D>> as loading and then feed it a Call. I'll add two protected generic helpers that forward to HttpUtil.sendLoad and HttpUtil.sendResult. That keeps HttpUtil as the single place where the behaviour lives instead of copying its logic into the ViewModel. Keeping them protected lets subclasses use them without growing the public surface.

The call parameter is Call<?> while the LiveData is typed with D. That mirrors what HttpUtil appears to accept, though I still need to confirm its signature matches. The imports for MutableLiveData, HttpUtil and retrofit2.Call come along. A test should check that a subclass calling these gets the same LiveData emissions as calling HttpUtil directly.